The share runnables use generic names such as filePath, paramCallback and paramString. These hide what each string really is: a share link for some, a thumbnail path for others. A reader can misread the calls into FileShareHelper. The fields and parameters should be named for what they hold, so the share code is easier to follow and maintain.

ShareWithThumbRunnable keeps a ThumbShareCallback and a String that it calls filePath. In run() it passes that string to FileShareHelper.shareWithThumb along with the callback's outer, activity, files and flag. The runnables next to it use the same pattern, and in two of them the string is clearly a share URL. CopyShareLinkRunnable copies it to the clipboard, and the ShareFilesRunnable comment now speaks of the share link. So in this class filePath is probably the share URL too, and I'll call it shareUrl. The constructor parameters become shareTask and shareUrl, matching the fields.

This is a rename only. The call order and arguments to shareWithThumb stay the same, so behaviour can't change. The fields are package-private, so any code elsewhere that reads filePath directly needs a look before renaming. Where the string really is a path, as in SendWxShareRunnable, I'll use thumbFile instead. Compiling is the real check. Any existing share test only needs to show the string still reaches shareWithThumb.